The Dagger component classes type the network client as an opaque class imported from `s.n_2`. That name says nothing. Providers, fields and doc comments all read "n_2" even though the value is the app's Retrofit instance from `AppComponent.getNetworkSettings()`. Every component and API factory should refer to it as Retrofit, so the wiring is readable and matches what the API modules actually consume.

Right now the areas component imports `s.n_2` and uses it everywhere. The `retrofitProvider` field is a `Provider<n_2>`. The nested `RetrofitProvider` implements `Provider<n_2>`, and its `get()` returns `n_2` by passing `appComponent.getNetworkSettings()` through `Preconditions.checkNotNull`. The javadoc on `initialize` also says "n_2 and EventBus from AppComponent". The field and class are already named after Retrofit and the value feeds `AreaApi` construction, so the value is probably a Retrofit instance that just carries an unclear type name. I want to use `retrofit2.Retrofit` directly instead of keeping an alias, because then the types say what they mean.

The change only touches types. The null check, its message and the order in `initialize` stay exactly as they are. It has to land in every place that names `n_2` or the build breaks: the other Dagger components (discussion, feed, dynamic act, game detail, group introduction), factories such as `AreaApiFactory` with its `create` and `provideAreaApi` signatures, and probably the modules and `AppComponent.getNetworkSettings()` itself, which I still need to check. There is no behavioural test to write. Compiling the whole graph after the rename is the real check, plus a search to confirm no `s.n_2` imports remain.